In the vanilla buildings screen, re-initializing the screen (for example after a window resize) clears the search box even though the list stays filtered by the old query. The list can also stay scrolled past its end after filtering or resizing. The box should keep the typed query, and the scroll should stay within the list.

The init code always builds a fresh EditBox for searchBox with an empty value. When the screen is laid out again, the old box is thrown away. Whatever the user typed is lost from view, while the entries probably still reflect that query, so the box and the list disagree. Before replacing the box, I'll read its current value, using a null check for the first init, and put it into the new box right after setting the 50-character limit. I'll do that before attaching the onSearchChanged responder, so restoring the text doesn't fire a redundant refilter. Keeping the box object itself isn't an option, because its position and size depend on the new layout.

In the method that rebuilds buildingEntries, scrollOffset is never clamped. A narrower filter or a taller view can leave it past the last page. I'll clamp it to between 0 and entries.size() minus listHeight / entryHeight. The max with 0 covers lists shorter than one page. A test should cover two things: the query survives a resize, and narrowing the filter while scrolled down leaves a valid offset.